Several test classes and the LaunchApp launcher each carry their own copy of the same polling loop. The loop waits until an activity starts another one, then takes the started intent. That logic should live in one place, so the waiting behaviour stays the same everywhere and a fix only has to be made once.

Right now LaunchApp has a private waitForNext that sets up a one-element Intent array. It calls TestSupport.waitFor, storing shadowOf(activity).getNextStartedActivity() until the result is non-null, then returns it. SetupTest.next and SplashScreenTest's newInstallGetsPastSplashWithAdKey have the same loop written inline. TestSupport already owns waitFor and imports shadowOf, so it is the natural home. I'll add a static helper there that takes the Activity and returns the Intent. Everyone calls it, and LaunchApp drops waitForNext and its now-unused shadowOf import.

The behaviour has to stay exactly as it is. The same predicate should run under waitFor, so whatever waitFor does when the condition never becomes true still applies. Each test caller keeps its own assertions on the component class name. SplashScreenTest still checks splash.isFinishing() afterwards. The existing tests passing unchanged in meaning is the check here. No new test is needed.